Three problems in the shared utilities. Opening a listing's location in Baidu Maps lands slightly off the listing's real position, because the GCJ-02 to BD-09 conversion comes out wrong. Sharing a listing that has no pictures can crash instead of falling back to the app icon. The agreement links (user agreement, privacy policy) are hard-coded to a host that differs from screen to screen. They should follow the app's configured base address so every screen opens the same server's pages.

Today gaoDeToBaidu sets x to the latitude and y to the longitude. It adds 0.0065 to the cosine term, which is then written to gps[0], and 0.006 to the sine term, which is written to gps[1]. openBaidu puts gps[0] and then gps[1] into location= as latitude, longitude. The problem is that the usual BD-09 formula expects x to be the longitude and y the latitude. It adds 0.0065 to the longitude and 0.006 to the latitude. So the two offsets land on the wrong axes, and the small sin/cos corrections use the swapped values too. I could swap the arguments at the call site instead. But openBaidu depends on gps[0] being the latitude, so I'd rather fix the function. I'll set x from gg_lon and y from gg_lat, and keep the return order latitude then longitude. That means gps[0] comes from z·sin(theta) + 0.006 and gps[1] from z·cos(theta) + 0.0065. A test should open a marker with Baidu installed and check that both parts of location= match the expected BD-09 values to about 1e-6.

In shareWeb2, imgUrl.equals("") throws when the URL is null. That probably happens when a listing has no images. TextUtils.isEmpty handles both null and empty and picks the app icon. A test should share a listing whose image list is empty and check the visible result.

For the agreement links, I'll build each URL from R.string.base_url plus "api/display/agreement?id=N". I need to check that the resource ends with a slash. The same change has to reach every place that launches these pages: the login screens, the settings fragment, and the account-cancellation page.